Every network-backed data source in the app, including the nearby-places lookup, extends a base class with an unreadable name, l2_2, imported from a Google measurement package. It also overrides methods named h and m. Readers can't tell what these sources do. Give the base class and its two hooks descriptive names so the sources read clearly.

Right now NearbyPlacesSource extends l2_2(4), imported from com.google.android.gms.measurement.internal. It overrides h() to return the retrofit Call from searchApi.getCurrentLocation, and m(body) to wrap the RecentSearchesDto in RecentSearches. The names say nothing. The package implies the class belongs to a third-party library, yet every resource in the app depends on it. I'll treat it as our own network-resource base in app.core.common and call it NetworkResource. h becomes createCall and m becomes processResponse, which is how they're used: one builds the call, the other maps the response body.

This is purely a rename, so behaviour shouldn't change. The constructor argument 4 and the bodies stay exactly as they are. Every subclass has to move together, or the overrides stop compiling: the place, timetable, line, stop, favorites and kinded sources. Comments that mention m also need updating, like the one in KindedServiceCall. The base class itself moves as well. A test should check that each source still builds the same call and maps the body to the same type.